UserLabelObserver and the other DeviceCloudPresenter observers reach the view and log tag through numbered static accessors such as getView37 and getTag6. These names are unclear and hard to maintain. Each observer should use the presenter's ordinary view and tag access, with the same behaviour as today.

Today UserLabelObserver checks for an attached view with one numbered static helper, DeviceCloudPresenter.getView37. It then calls showUserLabels through a different one, getView38. In onError it uses getView35 and getView36, and it gets the log tag from getTag6. These numbered accessors hide what they read, and each call site has its own helper. Presumably they all return the same view and tag. I plan to call presenter.getView() and read presenter.tag directly. That probably means getView() and tag must be reachable from the observer's package, which I still need to check.

The order of operations stays the same: the null check, then the log, then showLoginError with the stored name and code. The other observers get the same rewrite. Once nothing uses the numbered getters, they can likely be deleted. getView() is now called twice per callback instead of two different helpers being called once each. This only matters if the view can detach between the two calls, which is the same risk as before. A test should confirm that showUserLabels and showLoginError are called while a view is attached, and that nothing is called after the view is detached.